The UI test helpers for reading the screen and clicking a label are spread inconsistently across the test suite. KeysAndDashboardTest owns `shown` and `click`, and two other test classes import them from it. Meanwhile NexusTestGame offers a weaker `clickText` that matches substrings and checks neither the hovered frame nor raw translation keys. There should be one shared, strict way to click on-screen text and read the screen.

Right now KeysAndDashboardTest defines two static helpers. `shown` dumps the screen through NexusTestGame.screen and fails if the dump contains "nexus.", which means a translation key was left untranslated. `click` finds the text whose string equals the label exactly, clicks at x+3, y+4, and asserts that the resulting frame has no "nexus." either. Two other test classes import these helpers from KeysAndDashboardTest, so they depend on an unrelated test class. TrackingTest uses NexusTestGame.clickText instead. That helper matches with `find`, probably a substring match, and performs no translation-key checks.

I'll move `shown` and `click` into NexusTestGame, the shared driver, with assertFalse imported there. I'll drop clickText so only one click path exists. KeysAndDashboardTest and the other importers then statically import from NexusTestGame, and TrackingTest's "Respawn" click switches to `click`. That click now needs an exact "Respawn" text on screen and a frame free of raw keys, which it may not have met before. Running the suite should confirm that it does.